The OS3 discovery listener still writes its diagnostics through the logger's old shared accessor, `Logger.output`. The rest of the codebase is moving every caller onto the logger's single accessor, `Logger.instance`, which callers must use by that name. The listener has to follow, or it will stop building or keep logging through a second path. That would split the restart-discovery trace from the connect and reconnect traces that sit beside it. The messages themselves, their error level and the listener's behaviour on each connection state should stay exactly as they are.

OS3DiscoveryListener is the service-discovery listener behind the "restartOS3Discovery" path. In onServiceUpdated it logs the incoming state and compares the location's serial number with the one in AppSettings. On CONNECTED it logs the match. On ERROR it logs the error state, works out whether the failure is LOGIN_AUTH_ERROR and picks code 6 or 4. On DISCOVERED it logs and calls connectToOS3StorageLocation. In onServicesListed it logs the list change and the count, looks for the matching location and logs its state. Every one of these diagnostics goes through Logger.output.error.

The need comes from the logger, not from this class. The project is converging on one accessor for the logging singleton, and the sibling listeners OS3ConnectListener and OS3ReconnectListener are switching every call to Logger.instance in the same sweep. If this file keeps Logger.output, one of two things happens. If the old name is being removed from Logger, the build probably breaks, and that still needs confirming in the Logger class. If the old name survives, there are two ways to reach the logger and the restart traces drift from the establish and reconnect traces. Either way this file has to move with the others.

I am doing a straight rename of the receiver at each call site and nothing else. I could wrap logging in a local helper or a tagged logger field to cut down the repeated "restartOS3Discovery" prefixes. That would change the message shape that anyone grepping logs relies on, and the sibling classes keep their literal prefixes, so I match them. The strings stay byte-for-byte identical and the calls stay at error level. I leave the control flow alone: the serial check, the 6-versus-4 code choice and the ordinal-based switch in onServicesListed. The comment warning that the switch depends on ConnectionState declaration order stays as well. That fragility is real, but it belongs to a separate change.

There are no behavioural edge cases, because only the object being called changes. The one thing to check is that no Logger.output reference is left anywhere in this file, including any catch blocks I don't touch directly. I also need to confirm Logger.instance exposes the same error(String) signature, so string concatenation of getState() and errorState still resolves. Beyond the two siblings, other callers across the project probably need the same sweep. A project-wide search for Logger.output should reach zero before I consider the rename done. The App class is being tidied in the same pass, with clearer lifecycle and JSON types, and this rename fits alongside that.

For tests, a clean compile is the main guard. Beyond that, a test that drives onServiceUpdated with a matching serial in CONNECTED, ERROR and DISCOVERED states should assert that the logger receives the same error-level messages as before. It should also assert that the callback codes (6 for LOGIN_AUTH_ERROR, 4 otherwise) and the connect call are unchanged. A case for onServicesListed with an empty list and a null serial should confirm only the entry message is logged.